The helpers that turn a device timestamp into a Date are called "getDateFromMilliseconds", and one of them takes a parameter named milliSeconds. In fact they expect epoch seconds and multiply by 1000 themselves. Callers reading the name can pass real milliseconds and get dates wildly off. The names, parameters and comments should say seconds, with behaviour unchanged.

DateUtils.getDateFromMilliseconds already takes a parameter named seconds, and its doc has to warn "Takes seconds, not milliseconds". It passes that value to getDate, whose parameter is still called milliSeconds even though it builds the Date from milliSeconds * 1000. Utils has a twin, getDateFromMilliseconds(long, DateTimeZone). The SmartDevice ping-parsing comment even says the values are "converted as milliseconds", which is wrong. The cause is only naming, so I am renaming rather than changing behaviour. Dividing by 1000 inside the helpers would break the BLE callers, which pass raw 32-bit epoch seconds. I am renaming both helpers to getDateFromSeconds, renaming getDate's parameter to seconds, and dropping the defensive "not milliseconds" phrase.

Every caller has to move with the rename: EventDataParser, DataParserV2 for the event and start times, and SmartDevice for last-seen and first-seen, whose comment I am correcting too. Other callers probably exist and still need a search. Nothing changes in behaviour: the wrap-around on very large inputs and the null on failure stay. A test should pin that a known seconds value comes back at whole-second precision.